The audio player's state handling does not work. When a player is set up, the launched coroutine only constructs the state collector and never runs it, and the collector has no reference to the player it belongs to. So state changes do not drive the player's follow-up behaviour, probably including starting and stopping progress reporting. The player should watch its own state from construction onward. The context it passes when applying a path or asset source should come from the application context accessor the rest of the module uses.

In the init path, AudioPlayer wires itself up as the prepared and completion listener. It then runs `scope.launch { PlayerStateCollector() }`, which builds a collector with no arguments and drops it. Nothing is collected, and the collector cannot reach this player. The coroutine probably finishes immediately. Anything that should react to `state`, most likely starting or pausing `progressTicker` (the 50 ms looper that publishes `progress` from `player.currentPosition`), never happens.

I want to pass `this@AudioPlayer` into the collector and actually call its collecting function inside the launched coroutine. The collector needs the player's `scope` and `progressTicker`, so I am widening both from private to internal. I am not making them public, and I am not pulling the collector's logic into AudioPlayer. Keeping it a separate class matches how the error and info listeners are already split out (`PlayerErrorListener(this)`). `setPathSource` and `setAssetSource` currently read `AppContextHolder.context`. I am switching them to `AppContextHolder.getApplication()` so applySource gets the application context. I still need to check that this accessor returns a usable Context at the point these are called. The collector class itself also has to change to take the player and expose the collect call, and that change lives elsewhere.

A test should build an AudioPlayer, move `state` above 2 (past INITIALIZED), and confirm that `progress` starts updating from the player position. It should also check that `progress` reports 0 at or below that state. It should confirm that collection runs on `scope`, so closing the player stops it. Both source setters should still call `prepareAsync` only when applySource returns true.